The address-suggestion handler on the address screen no longer builds against the reworked shared event type and the reworked suggestion row model. Other screens have already been moved to the new shapes. The suggestion handler should match them and behave exactly as before. Loading hides the invalid-field hint. Suggestions show as placemark rows followed by one trailing row. An empty result is handled separately. Errors surface only when the device is offline.

Today `handleSuggestions` takes a `UiEvent<Any>` and matches on bare `UiEvent.Success` and `UiEvent.Error`. The event type is now non-generic at the top level, and its success and error cases carry their own type parameter. So the parameter has to become plain `UiEvent`, and the branches need star projections, `UiEvent.Success<*>` and `UiEvent.Error<*>`. The payload is already read with a safe cast, `event.data as? SuggestionsResponse`, so erasing the type argument loses nothing. A non-matching payload still yields a null list and falls to the else branch, as the comment says. I could give the handler a concrete type argument instead, but the sibling handlers (geocoding, ArcGIS reverse geocode, find-address-here, pager suggestions) all use the star-projected form, so I'm keeping them consistent.

The row model `CustomStopMode` now names its constructor argument `type` instead of `itemType`. I'm updating both calls: placemark rows use 1 and the trailing row uses 2, with the values unchanged. Loading, Empty and the offline-only error handling stay as they are. A test should check three things. A `SuggestionsResponse` with items submits n+1 rows whose last row has a null placemark and type 2. An empty suggestions list takes the empty branch. An error while online leaves the views untouched. Other users of `CustomStopMode` probably still need a look for the renamed argument.